Code completion goes wrong after a call result. Typing "new Foo().ba" makes the completer treat the text as a constructor call and offer class names, not members of Foo. A lone dot after whitespace can crash the lookup. A variable declared with modifiers, as in "private Foo f", resolves to "private" and not to Foo. Completion should offer members after a chained call's result, skip a bare dot quietly, and find a variable's declared type past any modifiers. The editor's word replacement should cover the same span as the lookup, so accepting a suggestion replaces the right text.

The word scanner in ACTool walks back from the cursor one character at a time. It stops at whitespace, at the start of the text, or at any '('. It splits the word at its last dot into preDot and postDot, and it cuts textPre back to just before that word. For "Foo f = new Foo().ba" it consumes "ba", the dot and the ')', then sees '(' and stops. So preDot is only ")", and textPre still ends in "new Foo(". The constructor test then takes the text between the line start and the last space, which is "Foo f = new". That ends in " new", so the case comes back as CASE_CONSTRUCTOR. This is the wrong answer.

I want the scanner to treat a '(' as a boundary only when it is unclosed. I'll keep a depth counter: a ')' adds one, a '(' takes one away, and the '(' check breaks only when depth is below 1. For "new Foo().ba" the word then grows to "Foo()". An open call such as "call(a.b" still stops at its '(', and nested forms like "a(b(c)).d" balance out. Matching parentheses this way is enough. I don't need a real parser.

Once the word is "Foo()", textPre becomes "Foo f = new " and the constructor test still sees " new" before the last space. So I'll skip that test when preDot ends in ")". A call's result is never a constructor target, and the later branch already sends a preDot ending in ")" to CASE_OTHER_INSTANCE. Plain "Foo f = new Fo" has no dot, so preDot is null there, and it keeps returning CASE_CONSTRUCTOR.

A dot typed right after whitespace leaves preDot empty. The branch that follows calls preDot.charAt(0), which would probably throw. There is nothing to complete on in that case, so an explicit CASE_NOT_FOUND for an empty preDot is the honest answer.

getDeclaredClassForVariable keeps every line the pattern re finds, trimmed whole, and takes the text before the first space. A line like "private static Foo f = ..." therefore yields "private". I'll keep only the part the pattern actually matched, from the Matcher's group, and split it on whitespace to take the first token. Whether that token is the type depends on where the pattern's match begins. I still need to check that re anchors at the type and not at the line start. Splitting on "\\s" also avoids an indexOf of -1 if the match holds no plain space.

The editor activity has its own loop that works out how far left to replace when a suggestion is accepted. It also stops at any '('. It needs the same depth rule, or accepting a member on "new Foo().ba" would replace from ')' while the lookup thought the word was "Foo().ba". That loop's exit test has to look at depth before the character is consumed, the same way the lookup does. Tests should cover several cases. "Foo f = new Foo().ba" should give the other-instance case with preDot "Foo()". "Foo f = new Fo" should still give the constructor case. "a(b(c)).d" should keep the whole call, and "call(a.b" should still stop at the open paren. " .x" should give not-found without an exception. A field "private Foo f;" followed by "f." should resolve to Foo.